The Wi-Fi list screen for a camera leaks its P2P connection. Each time the screen resumes with type "0" it opens a new connection without closing the earlier one. Leaving the screen never closes it either, and the connection handed on to the Wi-Fi settings screen is never closed. The debug log also prints the stored Wi-Fi password. Networks with quality 0 never get the empty-signal icon, and two toasts pass 200 as their duration. I want each connection closed exactly once, no password in the log, correct signal icons and standard toast durations.

Today, with wifitype "0", the resume path calls spider.szc.JNI.NewcreateConn and stores the handle in conn. It does this every time the screen resumes, whatever conn already holds, so a pause and resume leaves the first connection open and unreachable. onDestroy only logs. When the user picks a network, the screen passes conn to P2PWifiSet1 through the intent and starts it. Nothing on either side closes that connection afterwards. isFlg probably marks a successfully opened connection; I need to confirm where it is set to true before I rely on it.

I want one owner per connection at all times. Before opening a new connection on resume, I close the old one if isFlg is set and clear the flag. In onDestroy I close conn only when isFlg is true and the type is "0". Once startActivity has gone to P2PWifiSet1, I set isFlg to false, because the settings screen now owns the handle. P2PWifiSet1 gets its own onDestroy that calls destroyConn for type "0". UserPassEdit and P2pEdit get the same guarded close in onDestroy.

I could close the connection in onPause and reopen it in onResume instead. That would break the hand-off, because the list pauses as soon as P2PWifiSet1 starts while that screen is still using the handle. Passing ownership and clearing the flag avoids any double close. One edge case: the list screen may resume again after P2PWifiSet1 returns. At that point isFlg is false, so the resume opens a fresh connection and leaves the handed-off one alone. P2PWifiSet1 closes that one when it is destroyed.

Three smaller fixes belong in this screen. The log line for the selected network appends wg.password. I keep the essid and encType and drop the password. The signal-icon code in both adapters tests qd <= 30 before qd == 0, so the wifi0 branch can never run. I move the zero check to the front and leave the 30 and 60 bounds as they are. In the handler, cases 1 and 4 pass the literal 200 to Toast.makeText, which is not one of Toast's duration constants. I switch them to Toast.LENGTH_SHORT, which is what case 2 already uses.

Elsewhere, the onKeyDown methods in P2PWifiSet1, P2pEdit and UserPassEdit return true for every key, so they swallow keys other than back. They should return true only for back and hand every other key to super. P2pEdit logs the new camera password, and that log line should stop printing it. P2PWifiSet1 saves whatever essid came in. It should read the name from the wifiName field into wc.essid or wc1.essid before the empty check, so a typed name is used.

A test needs to pin several things down. The logs for the "ewd" tag must not contain the Wi-Fi password. A network with quality 0 should show wifi0, and the existing 30 and 60 boundaries should still give wifi01, wifi02 and wifi03. After P2PWifiSet1 goes through pause, stop and destroy, the connection it received must be gone from the fake camera network. Pausing and resuming the list must close the first connection and leave only the second one open. Destroying the list must then close that second connection too.